The example camera draws its white corner marker over only the top-left eighth of each side of the picture. That marker is too small to find reliably in a captured frame, especially after scaling or cropping. The marker should cover the top-left quarter of each side, so it stays clearly detectable.

Today the generated picture is filled with FRONT_PICTURE when the camera id is "1" and with BACK_PICTURE otherwise. A CORNER-coloured rectangle is then drawn from the origin to width/8 by height/8. That block is small. Anything that looks for it in a frame, probably after a scale, crop or watermark overlay, has only a thin target, and a little resampling at the edges can blur it into the background colour. Enlarging the block to width/4 by height/4 gives a much bigger and steadier region to sample.

I keep the origin and the single drawRect call and only change the divisor. The Javadoc on the picture constants describes the block's size, so it has to change too. Something else may depend on the old eighth, such as code that samples a pixel inside the corner or checks the colour just outside it; that still needs a look. A test should check that a pixel just inside width/4, height/4 is CORNER and one just past it is the camera colour.